Several activities hold an IntentLauncher, which opens installed apps and installs downloaded APKs, in fields with misleading names: settingsManager, configStore, favoriteDao, localCache, appActionHelper. Readers expect storage or settings logic there. Give every such field one consistent, accurate name across activities and their click listeners.

In MainActivity the IntentLauncher is stored in settingsManager and set up in onCreate alongside AppManager and DownloadManager. The click listener reaches it through adapter.activity.settingsManager for openApp and installApk. The same instance goes by configStore in UpdateAppActivity, favoriteDao in GenresActivity, localCache in MyDownloadActivity and MyFavoriteActivity, and appActionHelper in AppDetailActivity. None of those names says what the object does, and some, like favoriteDao or localCache, point readers at persistence code that is not involved.

I'm renaming the field to intentLauncher everywhere rather than fixing only the worst ones, so each listener reads the same way. Because some listeners access these package-visible fields directly on the activity, those renames must update their listener too, or compilation fails. Behaviour is unchanged, so no new test is needed beyond a clean build and checking that open and install buttons still fire. Other references to the old names still need a search.